The category card's restart lambda, d_2 in package C2, still types its category and expenses with the opaque k6.e_2 and k6.g_2, and its click handler with B.q_2. The rest of the UI now uses data.Draft and data.Item. This class should use the same types so it matches the CategoryCard call it restarts.

d_2 is the restart function for CategoryCard. It stores the modifier, the category, the expense list, an onClickDetail handler, an onClick handler and the changed flags. When invoked, it calls CategoryCard again with the caller's flags forced. Its category and expenses fields are still typed as k6.e_2 and List<k6.g_2>. Around it, the sibling restart lambda q6.u_2, the statistics content, ExpenseChart and the main-screen content have moved to data.Draft and data.Item. So d_2 probably no longer lines up with CategoryCard's parameters, or at least reads inconsistently next to them.

I'll import data.Draft and data.Item and retype both fields. onClick becomes a plain () -> Unit, which matches onClickAdd in u_2. I'm leaving onClickDetail as D.k_2 because I'm not sure yet what it is. The constructor calls that build d_2 need a look so they pass matching types. A compile is the main check. A recomposition test could also confirm that the card redraws with the same draft and items.